Every control class repeats the same socket bookkeeping. It asks whether an item still holds a socket, and when a stopped socket is closed it clears the item's and the data manager's references. If one copy drifts from the others, a closed socket gets reused or a live one gets destroyed. The check and the cleanup should each live in one shared place.

Right now SendCmdControl, ReadDataControl, WriteDataControl and VMRNUDataControl each carry a private copy of the same loop: isItemSocket, isOwnedByItem, isHeldByItem. Each copy walks itemArr and reports whether any Item's getsPcControl() is the given socket. The reconnect path uses it so that a socket an item still owns is not destroyed. The stop paths in those classes, and in PatternDisplayControl, BackLightDataControl and DisplayIDOfMonitorControl, destroy sPcControl. Then each one nulls item's socket only if it is the same one, and nulls dManager.sPcControl only if it matches.

Both jobs concern state that DataManager holds, so I'm putting them there. forgetSocket(item, control) does the two identity-guarded clears and tolerates a null item. isItemSocket becomes static and takes the list, because each control passes its own itemArr rather than reading the manager's. Every call site then switches over. The behaviour should stay the same. A test should check that a socket belonging to a different item or to the manager is left alone, and that only the matching references are cleared.